The limiter settings class uses names that don't match the rest of the settings code. Its loaders are called loadItems and loadSwitchFlags, and it reads the first item's level through getMixLevel. These names should line up with the shared settings and accessor naming so callers and tests read consistently.

LimiterSettings has two synchronized entry points that parse JSON under a lock. loadItems replaces the items, and empty text or "[]" gives one default entry. loadSwitchFlags sets the switch flag, and empty text or "[]" clears it. Separately, loading treats a first GlobalSettings item whose level compares equal to 0.0f as invalid, resets the items and sets switchFlags to false. The accessor for that level is being renamed on GlobalSettings (getMixLevel becomes getValue), so this check has to follow. I'm renaming the two loaders to importSettings and importValues. I'm not adding wrappers, because leaving the old names in place keeps the naming inconsistent.

Behaviour stays the same: the Float.compare against zero, the empty/"[]" handling and the locking are all unchanged. Every caller of the old loader names probably needs updating, and I still need to check the other settings classes for them. The stored-settings test should pin down that a zero level in the first item falls back to the default of 1.0 with the flag false. It should also check that the old single-letter keys and the named keys both map to getValue, getStep, getMinimum and getOffset.